The user profile logout test currently checks that the user is gone by asking the process-wide Iamat singleton. That may not reflect what is actually stored for the current test's application. The test should confirm that logging out wipes the saved user data itself.

After tapping logout, the test checks several things: the activity finishes with RESULT_OK, the access type is empty, the favourites cache is empty, and Iamat.getInstance(app).getUser(app) is null. That last check goes through a singleton that lives as long as the process and was probably built with an earlier Application. So it may answer from in-memory state rather than from the prefs of the current app. The new home tests deal with the same kind of process-lived state by calling logOut and resetting the IamatDataStore singleton between tests.

I want the assertion to look at what is persisted. I'll read the "userdata" key from the "app" shared prefs with Utilities.loadStringFromSharedPrefs and assert it is null. That needs the Utilities import. The key and file names must match where the user is actually saved, which I still need to confirm. The other assertions stay as they are.